Leaving fullscreen video in VideoBaseActivity can crash with "the specified child already has a parent" when the video view is restored to its holder. Entering fullscreen while the view is already in the fullscreen group also loses the original holder. Exiting fullscreen should reliably put the video back where it came from.

When fullscreen ends, the code hides mVideoFullView and calls mFullScreenGroup.removeAllViews(). Then mCurVideoView is probably re-added to mCurViewHolder. But mCurVideoView may not sit directly in mFullScreenGroup; it may be inside some other container. If so, removeAllViews() leaves it attached to a parent, and re-adding it throws. I'll keep removeAllViews() and, after it, detach mCurVideoView from whatever parent getParent() reports, if there is one. That covers every case without my having to know which container holds it.

The second problem is on the enter side. mCurViewHolder is overwritten with the incoming parent every time. If fullscreen is requested with mFullScreenGroup itself as the parent, for example when toggling twice, the original holder is lost. Exit would then add the view back into the fullscreen group. So I'll only update mCurViewHolder when the parent is not mFullScreenGroup.

VideoBaseFragment has the same two flows and needs the same two changes. A test should enter and exit fullscreen repeatedly and check that the view returns to its original holder with no exception.